The REST client logs the full body and headers of every request and response in all builds, including production. Those logs can carry user data and API keys. Production builds should log no HTTP traffic, and non-production builds should keep full logging for debugging.

Right now buildRetrofit in CoreRestClient creates an HttpLoggingInterceptor and hard-codes Level.BODY, so every call dumps its headers and bodies whatever the build. I'll pick the level from BaseApplicationManager.ENVIRONMENT: NONE when it equals Environment.PROD, BODY otherwise. I could remove the interceptor outright, but developers rely on BODY output in dev and staging. Choosing the level keeps a single client setup.

The catch is that the environment is defined on the app's ApplicationManager subclass, and this library code only sees the base class. So the app's static initializer has to copy its ENVIRONMENT into BaseApplicationManager.ENVIRONMENT. That copy must run before CoreRestClient builds Retrofit, because the level is read once at build time. Initialization order probably needs a check. A test should attach a handler to OkHttpClient's java.util.logging logger and make a call in the production build. It then asserts that no logged line contains the request body, for example the longUrl field, and that the call itself still succeeds.